In the designer studio, tapping one style and then quickly tapping another before the first style's colors load can leave the color grid showing the wrong style's colors, or both lists. Only the currently selected style's colors should appear, whatever order the answers arrive in.

The color request for a style reads currentGoods when it builds its parameters, and its onResponse fills the color grid whenever an answer arrives. If the user switches styles before the first reply returns, the stale answer still lands in the grid. Depending on ordering, it either replaces or adds to the colors of the style now selected. I plan to capture the goods in a final local when the request is made. I use it for the goodsId parameter, and in onResponse I drop the reply unless that captured goods is still currentGoods. The same check also drops a reply when colors is already non-empty, which covers the style being tapped twice. Cancelling in-flight requests is another option, but checking identity at reply time is simpler and doesn't depend on cancellation timing.

The studio test should reproduce this. It taps the third style via performItemClick, then picks the second style right away. It waits until two more getByGoodsId replies than before have arrived, then picks a color. It asserts that the second style stays selected and that the flow continues with that style's colors.